The data-binding classes use opaque parameter names such as i, obj, i2 and objArr in overrides and constructors. Someone reading VideoPlayerBinding cannot tell which integer is a field id and which is a variable id, or what the object array holds. Parameters should have descriptive names so the binding code is easier to read and review, with no change in behaviour.

In VideoPlayerBinding, onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). onFieldChange always returns false, and setVariable always returns true. The private constructor receives an Object[] objArr. It casts slots 1 to 3 to MQJYVideoPlayer, TitleBar and TextView for the base constructor, and takes slot 0 as the root ConstraintLayout, clearing its tag before setRootTag. None of these names say what the values mean. I am renaming them to localFieldId, object and fieldId; to variableId and variable; and to bindings, the array of bound views. These are the names readers of data-binding code expect, and I am using them for SearchHistoryBinding and the other binding classes too, so the files read alike.

Only the names change. The slot indices, the casts, the setTag(null)/setRootTag ordering and the return values all stay the same, so behaviour does not move. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Nothing new needs testing beyond checking that the project still compiles and that a binding still inflates and attaches to its root view as before.